The notification service casts every value read from the incoming message's data payload to String, even though the payload already hands back strings. The same kind of noise appears elsewhere in the app, for example casts on findViewById results and doubled parentheses. Lint reports all of these as redundant. I want them cleaned up so the code reads plainly, with no change in behaviour.

In onMessageReceived, each field (Receiver_Id, Friend_Name, Name_Of_User, Message, Friend_Image, Friend_City, Friend_Country, Friend_Email, InterestedIn) is fetched with remoteMessage.getData().get(...) and cast to String. getData() probably returns a map of String to String, so get already returns a String and the cast does nothing except add clutter and warnings. Dropping it leaves the types of the local variables unchanged. A missing key still yields null, and that null is still passed on to ChatActivity as an extra, as the comment says. The cast never guarded against null anyway, because casting null succeeds.

I'm keeping this purely cosmetic. Adding null checks or defaults here would change what ChatActivity receives, so that belongs in a separate change. Alongside this, I'm removing the same kind of redundancy in other files: the findViewById casts in ChatActivity's populateView and across MeFragment, which are unnecessary with the generic findViewById, and the doubled parentheses around the firebasestorage string in ChatActivity. No new test is needed. It's enough that the project compiles and that a notification with a partial payload still opens the chat the same way as before.